The history list's thumbnail loading passes an unclear constant, DiskCacheStrategy.IL1Iii, as its disk cache strategy. That constant is not a real Glide option. The call should use a genuine Glide strategy so the adapter builds and cached video thumbnails load the way they do in the other lists.

HistoryVideoAdapter's convert loads each row's path into the RoundedImageView with Glide. It sets high priority and a disk cache strategy named DiskCacheStrategy.IL1Iii. It is unclear what that name refers to, and Glide's DiskCacheStrategy has no such field, so the call can't resolve. MoviesAdapter has the same constant, and BannerComicAdapter has an equally unclear method in place of placeholder. The fix is to make each call use Glide's real API. For the history thumbnails I pick DiskCacheStrategy.ALL, which caches both the source and the transformed image. That fits paths that get reloaded often as the list scrolls.

I'm not changing anything else. The request stays bound to the adapter's context, priority stays HIGH, and the time text binding stays as it is. I don't know of a test for this; at minimum the project has to compile, and a history row should still show its thumbnail and time.